When an axis's valueLabels parameter has an odd number of entries, i.e. a trailing value with no text after it, chart conversion fails with an array index error instead of building the chart. A value that has no text should simply be skipped, and every complete value/text pair before it should still be applied.

In ChartConverter, the code reads name+".valueLabels", turns it into a string array with JCConverter.toStringList, and walks it two entries at a time. For each step it builds a JCValueLabel from conv.toDouble(labels[i],0) and labels[i+1]. The loop only checks i < labels.length. With an odd count, the last step reads labels[i+1] one past the end of the array and throws. The comment above the loop admits this and pushes the burden onto callers by saying the list "must have an even count". That is an unfriendly contract for a parameter users type by hand.

The smallest fix is to change the loop condition to i+1 < labels.length. Every full pair is still handled, and a lone trailing value is dropped without error. An empty or single-entry list then adds nothing. Another option is to reject odd lists with an error. I prefer leniency here because it matches how a bad number is already treated, which falls back to 0. I'll update the comment to describe this. A test should show that an input like {"1","Low","5"} adds only "Low" at 1 and does not throw.